Robolectric screen tests, including the tuberculosis 就诊检查 test, start activities but never finish them. Screens left open by one test can carry over into the next and make the suite flaky or slow. Every such test should finish the screens it opened once it is done.

Right now TuberculosisVisitCheckTest only has its test method, which builds activities through Robolectric and checks the 就诊检查 tab. Nothing closes those screens when the test ends. Many test classes follow the same pattern, including SugarTestActivity2MeterTest, PatientInfoActivityTest and InsulinManagerTest. Cleanup is needed for all of them, so writing it into each class's own @After or @Before would mean repeating the same code many times.

I want the teardown in one place, WardTestSupport, exposed as a JUnit TestRule through screensFinish(). Each class then only declares a public final @Rule field and imports TestRule, and Rule where it is not already imported. A rule also runs its cleanup when a test fails part way, which a line at the end of the test body would not. Classes that already have @Before methods, such as PatientInfoActivityTest, keep them unchanged. The rule sits alongside that setup. The helper itself still needs a look to confirm that it finishes every screen that was started. After this, the existing test should pass exactly as it did before.